In the calendar day screen, toggling a calendar in the configuration dialog can leave the floating actions menu with more than one "add" action for that calendar, because each update adds entries on top of the existing ones. After any change, each calendar should have exactly one add action, so the menu stays usable.

Opening the config dialog through `onOptionsItemSelected` with `R.id.action_config` and tapping "Work" makes the presenter produce a new calendar configuration list. The activity then refreshes `floatingActionsMenu`. I suspect that refresh adds buttons for the new configurations without removing those built from the previous list, so the same calendar shows up twice. The real fix is probably in the activity's menu-rebuilding code, which still needs a look: it should clear the old buttons or reconcile them. This test pins down the outcome whichever way the rebuild is done.

The test waits until `getCalendarConfigurationList()` returns a different object from the one captured before the tap, so the update has really been applied. Then it uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to find the views whose content description contains "Work", ignoring case, and asserts there is exactly 1. A duplicate fails the test, and so does a missing button.